The favourites screen's Compose content gives FavoritesScreen the activity's UI state where the screen expects the activity's ad tools. The screen should get the ad tools the activity holds, so ads on favourites work and the content builds against the screen's real parameters.

Right now FavoritesContentLambda calls FavoritesScreen with the view model, the title, the item, category, sort and back callbacks, and then activity.uiState, read straight off the activity. The activity's own note says its Compose content hands the ad tools to FavoritesScreen, so that last argument is probably meant to be an AdTools and uiState is the wrong value. The fix is to pass activity.adTools there and give FavoritesActivity public viewModel and adTools fields for the content to read. I am not building a remembered wrapper. The lambda already reads activity fields directly and passes them again on every run of this group, so that pattern stays.

Both new fields are null until the screen sets them. FavoritesScreen may therefore get a null AdTools on an early composition. I still need to check how it handles that. The same pattern means NewsListActivity, TagActivity, SpecialEventGroupActivity and UserSearchActivity each need the view model (and, for user search, the activity) fields their Compose content reads. A test should pin down that the object reaching FavoritesScreen is exactly the activity's adTools instance.